ApiResponseHandler can only be handed to calls typed Callback<Any>. Each API call has its own response type, so callers cannot pass the shared handler to typed calls without unchecked casts. The handler should accept any response type while keeping its kind-based routing to targets.

Today ApiResponseHandler implements Callback<Any>, its onResponse takes Call<Any> and Response<Any>, and its onFailure takes Call<Any>. Because generic types are invariant, a Call<SomeDto> cannot enqueue it. Inside the handler, kind decides both which class target is cast to and what the body is treated as, so the handler never relies on the declared type Any. I'm making the class generic in T and implementing Callback<T>. That lets each call site supply its concrete type. Widening to Callback<*> or a star projection would not satisfy enqueue's parameter, so a type parameter is the simplest fit. The when (kind) bodies stay as they are.

The other shared callbacks (ClubJoinCallback, ApiCallbackAdapter, ApiCallback2, TypedCallback and the rest) get the same treatment. Construction sites then need a type argument or inference, and that probably still needs a look across callers. Edge case: a mismatched kind and target still throws ClassCastException, as the doc comment says, and loading is still cleared before the body is checked. A compile-level test should enqueue the handler on a concretely typed call and confirm that kind 0 still reaches the JsResultCallback target.